The reading page builder still calls helpers under names that the rest of the project is moving away from. Related code for paths, VIP info and chapter-bought checks is being moved onto its new home classes and clearer names, and this class should follow. The calls at issue are the English-word test used when a line break would split a word, the lookup of the handler that deals with online load errors such as auto-buy failures, and the reads of the a23/a24 ad-cadence values. Pagination, error handling and ad placement must behave exactly as they do now.

PageBuilder reaches into three places for small helpers. When it paginates, it checks in five places whether the character after a line break is part of an English word. If it is, it steps nEnd or endPos back by up to 20 characters until the preceding character is no longer a word character, so words are not cut in half. The word test is BookPaginator.isWord, from the old util package. For online books, the error path gets an ErrorHandler from BookReadingActivityNew.checkPhoneBinding(), and it special-cases AutoBuyException when its index matches the current chapter. The ad logic reads a23 and a24 through AppPreferences.getAdvConfig(), both in the page-build path and in canInsertAdv2.

These names no longer fit where the project is heading. Other callers are already moving off AccountUtil, BookFilePaths and UserManager onto AppPreferences and PathUtil, and off the older PathUtil method names. This class should match. Beyond that, checkPhoneBinding is a misleading name for something that returns the first registered error handler. The a23/a24 values are probably part of the server-delivered config rather than a separate ad config. isWord is vague about which characters count.

My plan is to point each call at its current home and keep every surrounding condition as it is. The word test becomes FileNameUtil.isLetterOrApostrophe from com.pelverix.util.old, and I swap the BookPaginator import for that one. The handler lookup becomes BookReadingActivityNew.getFirstListener(). Both a23 and a24 come from AppPreferences.getServerConfig(). I am not moving or rewriting the five word-breaking loops into a shared helper here, even though they are obviously duplicated. Doing so would mix a pure rename with a behaviour risk in the most sensitive path of the reader.

The main thing to verify is equivalence. If isLetterOrApostrophe accepts or rejects a different set of characters than isWord did, line breaks shift. Apostrophes in particular could change where "don't" or "it's" break, so I need to compare the two implementations before calling this a no-op. getFirstListener must return the same ErrorHandler, or null when none is registered, because the code null-checks it. getServerConfig must expose the same getA23/getA24 values with the same defaults. Otherwise the cadence changes: in-content ads fire on every page when a23 <= 0, and otherwise when advIndex % (a23 + 1) == 0. The insert gate also changes, since it compares Math.max(pageTurns - 2, 1) against a23. Any remaining callers of the old names elsewhere in the project still need a look, so the old names can go cleanly.

No other logic in this file needs to change. The 20-character backtrack limit, the lineSize decrement and the try block around substring in one of the loops all stay as they are.

Tests should pin down the following. Paginating text whose line boundary falls mid-word moves the break back to the word start, and never more than 20 characters. A boundary that falls next to an apostrophe behaves the same as before. With a23 = 4, in-content ads are scheduled at advIndex 5, 10 and 15. With a24 = 3, the video replacement fires at totalAdvCount 3 and 6. An AutoBuyException for the current chapter still reaches the handler, and a missing handler is tolerated.